Several classes store constructor dependencies in private final fields and then never read them. One example is the EventBus held by VoiceSettingsDao. These dead fields produce unused-field warnings and suggest dependencies the classes don't really use. They should be dropped without changing any behaviour or any constructor signature.

VoiceSettingsDao takes an EventBus in its constructor and assigns it to a private final field. Going by the field's name, nothing in the class reads it. The class only needs the coaching and feedback ORMs beyond what it passes to super. The same pattern shows up in RecordSettingsDao, AtlasOobeGearCreationCallback (eventBus and gearManager) and CustomUaProviderImpl (eventBus and clientId). I still want a quick check that no subclass, reflection or test reaches into these fields by name before deleting them.

I'm deleting the field and its assignment but keeping the eventBus parameter in the constructor. The obvious alternative is to trim the parameter too. That would ripple into every caller and the dependency-injection wiring, so I'd rather keep this a pure cleanup and leave narrowing the signatures for later. One side effect is that the parameter becomes unused, which may raise its own lint warning. The EventBus import should probably stay, since the parameter still uses it. Because behaviour doesn't change, the existing tests that build these classes should keep passing with no edits.